The booking form for full-day trips is hard to read and hard to change safely. Its code uses names that say nothing about what they hold: single letters for dates, generic placeholders for the picked address, the dialog and the JSON payload. It also has two String fields named Date and Date1, which sit right next to uses of the java.util.Date type. Anyone fixing the pickup and return time checks has to work out what each value is before touching anything. The names should say what each value means, with no change in how the screen behaves.

Right now the full-booking screen keeps the chosen date in two String fields, Date and Date1. Date is the display form, day-month-year, which goes onto the button through setdateTime.setText. Date1 is the year-month-day form, which is copied into pickupdate1 or returndate1. The same class also declares locals of type java.util.Date in the time-difference code. Java tells the field and the type apart by context, so it compiles. A reader, though, sees "Date" mean a String in one line and a class in the next. That alone is reason enough to rename those two, and I'll call them by their role: shownDate and isoDate.

The time checks are where the naming hurts most. In both blocks that compare the return time with the pickup time, d3 and d4 are day-only parses, d2 and d1 are full date-times, and sss is the minute count as text. You have to trace every parse to know that the difference is return minus pickup. I'll rename them returnDay, returnAt, pickupDay, pickupAt and minutesText. In the time-picker listener the same letters stand for the picked day, the picked moment and the current time, so there they become pickedDay, pickedAt and now. The arithmetic, the formats, the greater-than-60 test and moreflag all stay exactly as they are. Only the identifiers change.

A few other names get the same treatment. In onActivityResult, str becomes address. The country loop's obj becomes locale. The TimePickerDialog s4 becomes timeDialog. The "fields" string from the vehicle response, which is really a plain string and not an array, becomes fields. In the reflection code that hides spinners on the date picker, the local is first set to a throwaway new Object() and then overwritten by datePickerField.get. I'll drop the useless allocation and give the local a name that matches the spinner check, which includes mYearSpinner. The field jrrr becomes records.

Why rename and not restructure? The two return-versus-pickup blocks are near copies, and it's tempting to pull them into a helper. That would change control flow inside try blocks whose catch handling I'd then have to check. Keeping the work to renames means I can check it by reading alone. The sibling booking screens get the same renames, so the three screens stay aligned, and merging the duplicates can come later as its own step.

What needs care: jrrr is package-private, and the public lists arr and array stay as they are in this class. Before renaming records, I have to find every reference to jrrr in this file and probably check whether anything else in the package reaches into it. Local renames are contained. The fields shownDate and isoDate are private, so the compiler will catch any missed use. Nothing here is touched by reflection by name, apart from the picker's own internal spinner fields, and their string names stay the same.

A test should show that behaviour hasn't moved. Picking a date with a single-digit day or month should still produce two-digit parts, in the day-month-year form on the button and the year-month-day form in pickupdate1 or returndate1. A return exactly 60 minutes after pickup should leave moreflag unset, while 61 minutes should set it, and a return before pickup should fail the check. A response whose "fields" is missing or "0" should still show the no-vehicle toast.